Tapping a background category that still needs downloading can crash the app if the user leaves the screen while the connectivity check is running. The check and download keep going after the fragment is gone. Background work should stop with the screen and never crash.

Right now the missing-pack branch starts a coroutine with CoroutineScope(Dispatchers.IO). Nothing owns that scope, so it outlives the fragment. On the IO thread it calls requireContext() for AppUtils.isInternetAvailable and DownloadUtils.downloadZipFile. If the fragment has detached by then, requireContext() throws and the app crashes. I'll launch on lifecycleScope with Dispatchers.IO instead, so the job is cancelled when the fragment's lifecycle is destroyed. The IO calls will take the nullable context rather than requireContext(). I'm keeping the withContext(Dispatchers.Main) blocks that switch to Main for views and toasts. Their requireContext() calls stay as they are. They run on Main within a cancellable scope, so a destroyed fragment probably cancels them before they run.

Passing context means isInternetAvailable and downloadZipFile must accept a nullable Context. They must also handle null, for example by treating it as offline or doing nothing. That still needs a look in AppUtils and DownloadUtils. A test should open the fragment, tap a missing category, and immediately pop the fragment. It should confirm there is no crash and that no download or toast appears afterwards.